The check-other-marry-home screen is out of step with the base activity's lifecycle and gift-result callbacks. Its receiver cleanup and its lovehome gift response handler may therefore never run. That can leak the broadcast receiver, or leave a sent gift's result ignored. The screen should tear down its receiver and react to a successful gift send just as the sibling activities now do.

Right now the activity overrides releaseActivity to unregister marryReceiver, wrapping the call in a try/catch because unregistering a receiver that is not registered throws. It also overrides onSendGiftResult and switches on responseInfo.getSequence(). Sibling activities such as RecieveGiftsAcivity and GetAccountActivity now do their teardown in unregisterReceivers and call super. Gift responses now probably arrive through onSendLovehomeGift. The old overrides here would either fail to compile against the base class or silently stop being invoked. I will rename both overrides to match and keep the super calls, the dismissProgressDialog call and the try/catch unchanged. I also need to update the field comment so it names the new teardown method.

The status for this response is probably carried in getFlags(), not getSequence(), so the switch should read the flags. Case 0 still casts the payload to GiftResult and null-checks it. Any other value only dismisses the dialog. I should still check how the base class fills flags for this event. A test should confirm that the receiver is unregistered at teardown without throwing on a second pass. It should also confirm that flag 0 with a GiftResult payload is handled, while other flags just close the dialog.